The statistical input parameters for a simulation can only be built from a full ISimulation object. They take the mass, the reflecting area, the reflection coefficient, the SRP switch and the initial state date from it. This ties the stat module to the simulation interface, and that interface is moving out of elib. It also makes these parameters hard to construct or test without a complete simulation. I want the input parameters, and their GTO subclass, to be built from only the pieces of data they actually use. Their computed distributions should stay exactly the same as today.

Today AbstractInputParameters keeps a final ISimulation field and reads everything through it. The constructor builds the fixed mass from getSpaceObjectMass. When getSrpSwitch is true, it takes the reflecting area and a uniform reflection coefficient spread from the space object getters. When the switch is false, it uses the DefaultValues constants. It also takes the initial state date from getEphemerisManager to seed the hour and day distributions. Later, setDay, setMonth and setYear go back through simulation.getEphemerisManager() to rebuild the non-dispersed date components. In practice the class needs only three things: a space object, a boolean SRP flag, and the ephemeris manager's initial state date.

The need comes from the wider reshuffle. ISimulation is moving to an etoo package, and the stat code should not depend on the whole simulation type just to read a few values. The same is happening elsewhere. ControlValidity's abstractControlValidityError now takes the params and only the srpSwitch boolean. FirstCriterionResults.updateResults takes the effective duration in years instead of the simulation. So I want the input parameters to follow the same pattern.

I am choosing to pass the EphemerisManager, the SpaceObject and the srpSwitch. I considered passing the initial StelaDate instead of the manager, but I don't want to do that. The setters read getInitialStateDate() each time they run. Keeping the manager keeps that behaviour and does not freeze a date captured at construction. The space object does not need to be stored, because only the constructor reads it. So only ephManager becomes a field, replacing the simulation field. The simulation getters map onto SpaceObject getters: getMass, getReflectingArea and getReflectionCoef. GTOInputParameters gets the same treatment. It also needs the drag area, which moves from getSpaceObjectMeanArea to spaceObject.getDragArea(), and the solar activity, which becomes an extra constructor argument.

There are some edge cases to keep intact. The SRP-off branch must still ignore the space object's area and coefficient and use the defaults. The half-width of the reflection coefficient is still STAT_REFLECTIVITY_COEF_DELTA / PERCENT times the coefficient. The constructor stores day as the full CNES Julian date. setMonth and setYear cast it to int, dropping the fraction of a day, and I leave that as it is. The setter ordering stays as documented: whichever of day, month or year is set last is the one that carries the dispersion. I also need to check that the space object's mass, area and coefficient getters return the same values the old simulation getters did. That matters most for getDragArea against the old "mean area", which may not be a pure pass-through.

Other places must change too. Every caller that constructs GTOInputParameters, or any other subclass, now has to pull the ephemeris manager, space object, SRP switch and solar activity out of its simulation. The subclasses' super calls need updating. The ISimulation import here goes away, replaced by SpaceObject and EphemerisManager. The JiBX bindings and any unmarshalling factory that creates these objects probably need a look as well, since they may depend on the constructor.

For tests, I want to construct the parameters from a plain SpaceObject and an EphemerisManager with no simulation at all. I should check four things. Mass and reflecting area come through as fixed values. The reflection coefficient bounds are coefficient ± delta% of it. With srpSwitch false, the defaults appear. Hour, day, month and year match the initial state date, and the setter interplay resets the other two components. A GTO case should also confirm the drag area and the solar-activity-derived F10.7 and Ap values.